The supplier purchases panel lists articles under headers taken from the article table's own columns, but the cells in each row do not line up with those headers. After the leading id, columns show the wrong data, for example a price under a reference heading. Users cannot trust or filter the grid. Each row should carry, position by position, the same datum that the catalogue import writes to the article column named in the header. An article with no code should show an empty cell, not fail or show a blank object. Each row should keep its 27 cells.

Each row in the panel starts with a LongValue holding the article index, so a filtered row can still be traced to its article. After that it appends 26 article fields in an order that reads like a general stock record: reference, description, family, brand, unit, cost, price, stock, minimum stock, then barcode, tax code, category, and so on down to updatedAt and active. The headers are built just below from "id" followed by the titles of the Articles table columns, and the comment says both lists must match one for one. The counts match at 27. The contents do not, because the article table's column order is not this stock-record order. So every cell past the id sits under a heading that belongs to another field.

The fix I want is to reorder and reselect the row cells so that the datum at each position is what the catalogue import stores in that article column. The sequence becomes code, manufacturerRef, secondRef, barcode, description, annotation, detailedDescription, brand, model, packaging, family, color, discontinued, the dimension group (weight, height, volume, front, depth, diameter, diameter2), the three prices (salePrice, retailPrice, costPrice), another description cell, vatRate, and updatedAt. Fields that have no column in that layout, such as unit, stock, supplier name and active, drop out. I could rebuild the headers to follow the existing row order instead. That would break the rule that the headers come from the Articles column titles, which other screens probably rely on. It would also leave the grid labelled differently from the table itself. Aligning the data with the table is the smaller and more coherent change.

One edge case stands out. The code can be null for articles that have not yet been given one. I wrap it so that a null code becomes an empty TextValue, and the first visible column never holds null. I leave the other fields as they are for now. Whether any of them can be null and how the table renders that still needs a look. The second description cell, near the end before vatRate, also needs checking against the header at that position and against the import. A repeated field there may not be what that column should show.

I also extend the comment above the header construction so that it says what each cell means: the datum the import writes to that column. A later edit to either list then has a concrete rule to follow, not just a count. Any code that reads row cells by position, such as sorting, totals or export from this panel, probably assumes the old order and must be checked.

A test should build rows for a known article and assert three things. Each row has exactly as many cells as there are headers, 27. Each cell after the id equals the article field the import maps to the header at that position. An article with a null code gives an empty text cell in position one. A second case with filtering active should confirm that the id cell still resolves to the right article.